When `UserDeviceStore.replaceDevices` sizes its output list, it relies on a local helper, `CollectionSizes.sizeOrDefault`, instead of the Kotlin standard library's own collection-size utility. The sizing should come from the standard library so this class no longer depends on that local helper.

Right now `replaceDevices` builds `outputs` as an ArrayList whose initial capacity comes from `CollectionSizes.sizeOrDefault(arrayList, 10)`. It then walks `arrayList` by index up to `arrayList.size()`, and each element has to be a `UserDeviceOutput`, or the cast throws. The only real question is where the capacity hint comes from. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the default if the argument isn't a Collection. That matches what the local helper is meant to do. So I'll import `kotlin.collections.CollectionsKt` and call it directly. I'm not rewriting it as `new ArrayList(arrayList.size())`, because keeping the same call shape keeps the behaviour identical.

The input is always an ArrayList, so in practice the capacity is just its size, and the default of 10 should never be used. Capacity only affects preallocation, not the contents. I still need to check whether `CollectionSizes` is used anywhere else before deciding whether it can go. A test should confirm that `replaceDevices` keeps producing the same converted list, including when the input is empty.